The recruitment tests cover job seekers and the payment dialog, but nothing covers the employer's side of resumes. An employer needs to see how many resumes they have received from their recruitment page. They open that list and download a resume by paying, then find it among downloaded resumes and send an interview invitation with a message. They also need to delete a received application. None of this flow is checked end to end against the fake server, so a regression could slip through unnoticed. I want a test covering it.

The test class already has helpers I can lean on. It has login, open, click, next, waitFor and shows, plus a helper that waits for the SweetAlertDialog with "选择支付方式". There is also a serverRule whose server exposes a store I can query by collection name. Existing tests exercise job seekers applying and inviting. The employer-side screens, MyRecruitActivity and ApplyResumeActivity, have no coverage. I want one scenario that walks the whole employer path and asserts both the UI and what reaches the server.

The lists on ApplyResumeActivity are RecyclerViews with per-row buttons, tv_action and tv_delete. Tapping a button inside a row isn't something the current helpers do, so I'll add a small static tapRow. It finds the view holder at the adapter position, clicks the button in its itemView, and then idles the main looper so posted work runs. I'm not pushing for a general row-matching helper, because position 0 is enough for this seeded data. The downside is that it assumes the row is laid out. After waitFor has seen the row's text, that should hold.

The flow goes like this. I log in as user "2", open MyRecruitActivity, and wait for myrecruit_tv_received to show "1". Then I click myrecruit_ll_received and grab rv_content from the next ApplyResumeActivity. I expect "王磊" and "销售岗位求职简历". Tapping the action opens the payment dialog, and pressing its cancel_button should end in a "下载成功" toast. That relies on the fake server and the existing dialog wiring treating that button as a payment choice, which I still need to confirm against the dialog setup. Next I go back to myrecruit_ll_downloaded. The viewed list should now hold the just-downloaded resume alongside "前端开发工程师". Its action opens an InputAlertDialog. I type the interview message into its editText and confirm, then expect "邀请已发送".

The assertions have to pin down what the server actually stored. The first entry in "invites" must carry msg "周三下午两点面试" and vid "3". That proves the typed text and the right resume id were sent, not just that a toast appeared. For deletion, I reuse the earlier received list reference, since that activity is still alive. I tap tv_delete on row 0 and confirm the dialog. Then I wait for "删除成功" and for "王磊" to disappear, and assert the "applies" collection is empty. Waiting on both the toast and the row vanishing guards against the toast arriving before the adapter refreshes.

The new imports are ApplyResumeActivity, MyRecruitActivity and InputAlertDialog. The test reaches invite.editText directly, so the field has to be accessible from the test package. I should check its visibility. Nothing outside the test needs changing.